The billing entity's accessor for its fifth stored field is named as an order id, but the value it holds is really an order token. The misleading name confuses anyone reading purchase records. The entity is being renamed to say what it holds. The data-access code must follow that rename, keep compiling, and keep reading and writing exactly the same stored value, with no change to the database.

Today both insert adapters in BillingDaoImpl bind position 5 from value.getOrderId(). Each binds null when the value is null and a string otherwise. The query path fills each item with setOrderId from the cursor column found through _cursorIndexOfOrderId. Once the entity's accessors become getOrderToken and setOrderToken, those calls no longer resolve. So I switch the two bind blocks and the cursor read to the new names. The null check and bindNull(5) stay exactly as they are, which keeps a missing token stored as null.

I am leaving the column index variable and the underlying column alone. Renaming the column would change the schema and need a migration just to fix a naming problem. So the stored layout stays the same, and _cursorIndexOfOrderId probably still points at the old column name. That is fine as long as the entity's column annotation still maps there, which I still need to check. The injector renames elsewhere do not all follow the same spirit of matching names to the real types. A round-trip test should pin this down: insert a purchase with a token, query it back and get the same string, and check that a null token comes back null.